The per-placement listener API is misleadingly named. Integrators attach an AdEventListener to a placement through a "banner listener" call, yet that listener receives interstitial and rewarded events too: loaded, shown, clicked, closed, rewarded, and load/show failure logs. People reading the API reasonably assume it only covers banners and look elsewhere for interstitial or rewarded callbacks. The naming should say what the mechanism actually does, which is attach one listener to one placement of any format. The public SDK methods and the Java-facing entry point need to follow, and behaviour must stay exactly the same.

The manager keeps two kinds of listeners. One is a set of global ImpressionCapListener instances that every placement broadcasts to. The other is a map from placementId to a single ImpressionCapListener, called bannerListeners. In the interstitial and rewarded callback adapters, each event goes first to the global set through the broadcast helpers and then to the map through the matching dispatch helpers: interstitial loaded, closed, shown and clicked, rewarded closed with its filled flag, rewarded shown, clicked and loaded, and the log events for load and show failures. So the map is really per-placement, not per-banner. The name comes from somewhere narrower than what the map now does.

I am treating this as a pure rename. The map becomes placementListeners, and addBannerListener and removeBannerListener become addPlacementListener and removePlacementListener. The other option the code suggests is splitting the map into separate banner, interstitial and rewarded maps. That would change behaviour, because one listener registered for a placement would no longer see all of its events. It would also force callers to know a placement's format in advance. A rename matches what the code already does and keeps the one-listener-per-placement rule.

Behaviour must not move at all. addPlacementListener still removes any existing entry for the placementId and then stores a new ImpressionCapListener that wraps the given AdEventListener and the manager, so a second registration still replaces the first. removePlacementListener still just drops the map entry. The order inside each callback stays the same: super.onAdLoaded runs first where it already does, then the global broadcast, then the per-placement dispatch. The dispatch extension functions keep their names. They are probably defined on HashMap<String, ImpressionCapListener> elsewhere, and I should check that nothing in them refers to the old field name.

The callers have to change with it. In the SDK wrapper, hideAd calls the manager's remove method, so it moves to removePlacementListener. Its own public addBannerListener becomes addPlacementListener and forwards to the renamed manager method. The static Java entry point requestAdWithListener keeps its name and signature but calls the new method. Integrators who only use that entry point see no change. Anyone calling the SDK's addBannerListener directly from Kotlin will break at compile time. I should search the project, including the sample app and any docs, for remaining uses of the old names. If outside users depend on it, I could keep a deprecated alias, but I won't add one unless a caller needs it.

Edge cases are the ones that exist today. Removing a placement with no listener is a harmless no-op. Events for a placement with no registered listener should only reach the global set. Replacing a listener must mean the old one gets nothing afterwards. None of this changes, but the rename touches every dispatch call site, so a dropped or mistyped call is the real risk.

A test should register a listener through the new add method for one placement, then fire each interstitial and rewarded callback. It should assert the listener gets each event exactly once with the right placementId, including the filled flag on rewarded closed and the reason string on failures. It should also check that registering again replaces the first listener, and that after hideAd no further events arrive.